Several Robolectric test classes each carry their own copies of the same small helpers. One looks up the fragment of a given type in an activity's fragment manager. One scrolls a RecyclerView to a position and returns the bound row view. One reads a TextView's text by id. ServerScreensTest, DiscoveryTest, MyAreaTest and CategoryTest each define these with slightly different names, signatures and failure messages. I want a single shared version that every test class uses, so the copies cannot drift apart and new tests don't have to paste them again. Test behaviour should stay the same.

ServerScreensTest has its own private helpers. fragmentView walks main.getSupportFragmentManager().getFragments() and returns the view of the first fragment matching a class, or throws an AssertionError naming the type. row scrolls a list, idles for 100, asserts a view holder exists and returns its itemView. text casts a view to TextView and reads it. DiscoveryTest repeats row and text almost word for word. MyAreaTest has a find that returns the Fragment rather than its view. CategoryTest inlines the same loop with an instanceof check and a different message. It is all one idea written four ways.

Every one of these classes already extends AppTestSupport, which holds shared launching and waiting helpers like follow, waitUntil and idleFor. That makes it the natural home. I'll add public static fragment(FragmentActivity, Class<? extends Fragment>), row(RecyclerView, int) and text(View, int) there. The base class then needs imports for Fragment, FragmentActivity, RecyclerView and assertNotNull.

I'm making fragment return the Fragment instead of its view, because MyAreaTest needs it that way. It looks up RatingFoodDialog on LoveFoodActivity's sibling info activity and then reaches into getView(). Returning the view would not fit that use. Accepting FragmentActivity instead of MainFoodActivity lets the dialog lookup on another activity use the same helper. The cost is a trailing getView() at each call site in ServerScreensTest, such as discoveryRow and the RecommendFragment and MyAreaFoodFragment lookups, which is fine. Matching by type.isInstance keeps the behaviour of both the isInstance and instanceof versions.

In ServerScreensTest I delete fragmentView, row and text, rewrite discoveryRow and the three other call sites, and drop the now-unused TextView and Fragment imports. The same cleanup applies to DiscoveryTest, whose discovery() becomes a one-liner, and to CategoryTest's categoryTab and MyAreaTest's myArea. I need to check that no subclass keeps a private method with the same signature as the new static ones, since that would not compile. I also need to check for leftover imports, for example whether assertNotNull is still used in DiscoveryTest.

One thing changes in edge cases: the failure messages. CategoryTest used "no category tab" and DiscoveryTest used "no discovery tab". Now they will say "no CategoryFoodFragment" and "no DiscoveryFoodFragment". That is acceptable for tests. The helper returns the first match in fragment manager order, as before. It still throws rather than returning null when nothing matches, so a missing tab fails loudly.

No new test is needed. This is a refactor of test code, so the check is that the existing suites compile and pass unchanged. That covers the discovery row counts, favourites, rating dialog buttons and category spans. The rating dialog tests are the ones most likely to catch a mistake in the Fragment-returning helper.